The generated table writers in app.data2, including DeviceInfoWriter, still extend and accept types from lib.binary.table, a builder library the project is moving off. Writers across packages are inconsistent: some use lib.binary.table, others serial.buffers.tables or app.serial.buffers. We want every writer to build on the standard FlatBuffers Java runtime, so the data they produce comes from one maintained library. Every writer should keep its current public method names and arguments.

DeviceInfoWriter extends TableBase and takes a TableBuilder in createDeviceInfo and in encodeIntArray1, encodeIntArray2 and encodeIntArray3. The encoders call startVector(4, values.length, 4) and push elements from the last index down to 0, so the vector reads in array order. An empty array gives an empty vector, and a null array throws on values.length. The only things tying the class to lib.binary.table are its imports, its superclass and these parameter types. The switch is to com.google.flatbuffers.Table and FlatBufferBuilder. I am not adding a wrapper that keeps the old names, because other writers in the codebase are already moving to the same two types. In IntPacker, LongPacker and Packer the field calls change from addIntField and addLongField to addInt and addLong. Here, the vector calls startVector, addInt(int) and endVector look like they match what FlatBufferBuilder offers. The createDeviceInfo body still needs a look to confirm every field add it makes uses a FlatBufferBuilder method name and signature.

Callers that pass a lib.binary.table TableBuilder have to pass a FlatBufferBuilder instead. The class Javadoc still says "TableBuilder", and it is probably worth checking whether that wording should change. A test should build a DeviceInfo with every slot set and check that it reads back through a FlatBuffers Table accessor. It should also check that each encodeIntArray variant keeps element order and yields length 0 for an empty array.